In HistoryRepository, the History parameter of delete, insert and update has a different throwaway name in each method: temp, add, temp. Rename it to a single descriptive name so the three methods read the same and are easier to follow. Behaviour and public signatures stay as they are. This is part of a wider naming cleanup across the app.

Today delete and update take the History as temp, and insert takes it as add. Every method does the same thing with it: it passes the object to the DAO session, and insert also logs it with toString. None of those names says what the object is, and add even reads like a verb. I'm naming the parameter history in all three methods. It matches the type and the repository, and it is consistent. This is a rename of a local parameter only. The insert logic is untouched: the -1 row-id check, the log message text, the closeAll call, and the try/catch handling in delete and update all stay as they are.

Java callers pass arguments by position, so no call site needs to change. The rename is local to each method. That includes the fragment that calls insert when it saves a type-1 record. The rest of this naming cleanup happens in the fragments. No new test is needed beyond the existing insert/delete/update behaviour still compiling and passing.